On the sound settings screen, the volume section stays hidden once a device message reports both volumes as unavailable. A later message that brings a volume back does not make it reappear. Separately, the MQTT "connected" state is remembered across activity instances even after the service is unbound, so a fresh screen can wrongly treat the link as live. Both should reflect the real current state.

In the message handler, after the per-volume updates for soundAlarmVolume and soundWarnVolume, mVolumeSettingsLayout is set to GONE when both values are -1. Nothing in that branch ever sets it visible again. The comment says changeVolume is the only path that shows it, and the single-volume updates don't call that. So after one all-unavailable message, a later partial update that restores a volume leaves the container hidden. I could route through changeVolume, but that does more than toggle visibility. The simplest consistent fix is to make the check symmetric: GONE when both are -1, VISIBLE otherwise. One edge case: if only one volume is -1 the container still shows. I'm assuming the individual change methods handle hiding their own rows, which I should probably confirm.

LINK_STATE_FLAG is static and only the receiver writes it, on connect success, failure or loss. In unBindService we stop the service, but the flag can stay true, and the next SoundActivity instance inherits a stale "connected". I'll reset it to false there and update the field comment to match. Tests should pin two things. First, a both-−1 message followed by one valid volume shows the layout again. Second, the flag reads false after unbinding.